Two chat test classes each keep their own private helper that reads the message texts a screen's chat list currently shows. LiveJobsTest has `texts(LiveStreamActivity)` and WatchChatTest has `bodies(WatchActivity_)`. The two are near copies that walk the `list_chat_messages` RecyclerView and collect each row's `dialog_message` text. The duplication invites drift: a fix to one helper can be missed in the other. Both tests should read the displayed messages through one shared, activity-agnostic helper, with their assertions left exactly as they are.

Today `texts` in LiveJobsTest finds `R.id.list_chat_messages` on the activity and walks the attached children. For each child it looks up `R.id.dialog_message` and adds the text when that view exists. If the list itself is missing, it returns an empty list. WatchChatTest carries an equivalent `bodies` helper typed to `WatchActivity_`. Nothing in the logic depends on the concrete activity type: it uses only `findViewById`, which works on any `Activity`.

ChatFixture already gathers the shared chat test helpers (`startEdit`, `bodies`, `history`), so I'll move the logic there as a public static method taking a plain `Activity`. I'll name it `shownBodies` so it isn't confused with `ChatFixture.bodies`, which reads messages from a history rather than the screen. I'm keeping the behaviour exactly: only laid-out children are read, in child order (top to bottom), rows without a `dialog_message` view are skipped, and a missing list gives an empty result. The `waitFor` and `Seed.await` polls depend on that empty result rather than an exception while the chat is still opening.

In LiveJobsTest I swap both `waitFor` calls to the shared helper, delete `texts`, and drop the imports it alone used: `RecyclerView`, `ArrayList` and `List`. `TextView` stays because the test still reads an `EditText`'s text. ChatFixture gains the `Activity`, `TextView` and `RecyclerView` imports. No new test is needed. The existing edit-message tests, in both classes, cover the helper once they pass unchanged.